The video cache and emoji-encoding helpers in AppUtils are written against types with short, unclear names, such as `q`, `r`, `d.n.b.b.m2.c_2` and `j.a.a.a.b_2.a`. Nobody can tell what they are. They also don't line up with the callers, which are moving to the published ExoPlayer and Apache Commons Lang classes. `getVideoCache` needs to hand back a real ExoPlayer `SimpleCache`, and emoji text should be escaped through Commons Lang. The behaviour must stay the same:
- one shared 90 MB least-recently-used cache in the app's cache directory;
- the same escaped emoji output.

With that, the player and preloading code compile together and can be maintained.

Right now AppUtils keeps three static fields: an evictor of type `q`, a database provider of type `d.n.b.b.m2.c_2`, and a download cache of type `r`. `getVideoCache` builds them lazily. It creates `q(cacheMaxBytes)` and `c_2(context)`, then `r(context.getCacheDir(), evictor, provider)`, and returns the cached instance on every later call. `encodeEmoji` runs the message through `j.a.a.a.b_2.a` before logging it and doing the hyphen-to-apostrophe swap. The names say nothing about what they are.

The constructor shapes match ExoPlayer's `LeastRecentlyUsedCacheEvictor(long)`, `ExoDatabaseProvider(Context)` and `SimpleCache(File, CacheEvictor, DatabaseProvider)`. The call in `encodeEmoji` plays the role of `StringEscapeUtils.escapeJava`; I think that is probably an exact match, but I will confirm the output is identical.

The callers are moving to `SimpleCache` by name. The preloading service declares `simpleCache: SimpleCache`, and the player fragment imports it. So `getVideoCache`'s return type has to become `SimpleCache` and not stay behind some alias.

I only switch the types and constructors. The lazy singleton logic stays as it is:
- the early return when `downloadCache` is set;
- the null checks on each field;
- `cacheMaxBytes` at 90 * 1024 * 1024.

I'm not refactoring it into a holder class, because that would change the init timing callers may rely on. One edge worth keeping in mind is that a second `SimpleCache` on the same directory would fail. The singleton guard prevents that, so it must not regress. Later contexts are still ignored, as the doc comment says.

The build still needs a look to confirm the ExoPlayer and commons-lang3 dependencies resolve under those package names. I also need to check whether `ExoDatabaseProvider` is deprecated in the version in use.

A test should pin three things:
- two calls to `getVideoCache` return the same instance, rooted in `context.getCacheDir()`;
- the evictor is configured at 94,371,840 bytes;
- `encodeEmoji` on a string with an emoji and a hyphen gives `\u` escapes, with every hyphen turned into an apostrophe.